The watch-face handlers and settings adapters each write out message paths, intent actions and extra keys as raw strings such as "/com/welvovio/path/Battery" and "com.welvovio.action.SendMessage". Phone and watch must agree on these exactly, and a typo in any one copy silently breaks that message. These values should be defined once in the shared communication library and referenced everywhere.

In MobileBatteryTextViewHandler, onMessageReceived accepts a message only while active and when the path equals the literal "/com/welvovio/path/Battery". The periodic task sends the same path as an extra under a literal "com.welvovio.field.MessagePath" key, with a literal "com.welvovio.action.SendMessage" action. WeatherHandler, SettingsAdapter, SettingsListAdapter and the settings click handlers repeat the same kind of strings for weather and settings. I want the sender and receiver to read from one definition so they cannot drift apart.

I will add a Path holder in wearlibrary_communication with BATTERY, WEATHER, SETTING_VALUE and SETTINGS_ALL. The action and extra keys go through MessageMeta. In this handler I use ACTION_SENDMESSAGE and FIELD_MESSAGEPATH unqualified. They probably reach the class through its hierarchy, and I still need to confirm that they resolve to the old strings. Every constant must equal the literal it replaces exactly, or the two devices will stop understanding each other. The behaviour should stay the same, including dropping messages while inactive. A test should check each constant against its old value and check that a battery message still reaches setBatteryValue.